Sorting places in the main service, both the search results by distance from the center and the cluster list by longitude, uses raw, untyped comparators. These cause unchecked-type compiler warnings and rely on casting to Place inside compare, which hides type mistakes until runtime. The sorting should be type-checked at compile time, with behavior unchanged.

Two places in MainService call Collections.sort with an anonymous raw Comparator. One sorts rsResponse.getPlaces() when the status is "OK", and the other sorts the allPlaces list returned by getPlacesByType. Each compare(Object, Object) casts both arguments to Place and hands them to a local comparePlaces helper. The raw type makes the compiler flag the sort calls as unchecked. If a non-Place ever reached the list, it would fail at runtime with a ClassCastException instead of at compile time.

I'll parameterize both anonymous classes as Comparator<Place> and change compare to take Place arguments directly, so the casts go away. I'm keeping the comparePlaces helpers exactly as they are, so the ordering logic doesn't move. A lambda or a shared named comparator would also work, but the two helpers compare differently, distance versus longitude. The codebase's Java level probably matters too, so the narrowest fix is best. Nothing else needs to change, provided getPlaces() is typed as a list of Place, which I should confirm. A test only needs to check that both sorted orders are unchanged.